The Reset button on the advanced search screen does not fully clear the form. The coupon range and denomination fields keep their old text. The perpetual and callable flags are stored as -1 rather than as plain unchecked. The previous search type is kept as well, so the cleared form can still land the user in the old results. Separately, when no maximum denomination is picked, the field gets filled with the minimum denomination value instead of being left empty. Reset should give a truly blank search, and an unpicked maximum should stay blank.

The reset handler rebuilds part of the filter. It clears currencies, sets the maturity progress to -1 and the risk progress to 0, drops the cached result list and marks the filter as changed. It resets the search, yield-from and yield-to fields from the filter. It never touches couponFromInput, couponToInput, minDenominationInput or maxDenominationInput, so those keep whatever the user typed. It also stores -1 for the perpetual and callable statuses. The checkboxes treat only 1 as checked, so -1 looks unchecked, but 0 is the plain unchecked value and is less surprising anywhere else that reads the filter. I'll set both to 0.

SearchCache still holds the last search type after a reset. That is probably why a cleared form can still route to the old results, so I'll clear it to an empty string next to the existing cache resets. I'll clear the four coupon and denomination inputs directly with empty text rather than routing them through the filter. That keeps the fix local and avoids guessing at getters the filter may not have.

In the activity-result handling, the maximum-denomination branch (the 600 request) copies the minimum branch's fallback to min_denomination_value when the selection is empty. For a maximum, that silently imposes a bound the user never chose. It should fall back to "" instead, and I'll update the comment on the minimum branch to say the two branches now differ.

A test should open results, come back, press Reset, and check three things: the text fields are empty, both bond-type flags read 0, and the cached results and last search type are cleared. The existing fragment test needs an idle after the click and the results-shown flag reset before it, so the checks observe the settled state.